The wallet's withdraw, recharge-pay and wallet-settings screens need tracking keys for page shows and clicks, and the withdraw confirm event should come from TrackingKeys rather than the separate StatisticKeys class. The level 7 feature key also carries a stray "1" suffix in its name. All tracking identifiers should live in one place with consistent names.

TrackingKeys today holds the P430 level/feature ids, and the last one is named level7Feature0Id1, unlike the level6 pattern of plain names. I want to rename it to level7Feature0Id. Its callers probably still need a check and an update. WithdrawFragment already calls TrackingKeys.withdrawConfirmClick but takes confirmWithdrawId and confirmWithdrawName from StatisticKeys, in another constants package. That leaves the wallet split across two key classes for no clear reason.

I'll add the withdraw page and click keys, the buds recharge pay click key, and the wallet settings page, back, pay-password and account keys. I'll also move confirmWithdrawId and confirmWithdrawName ("确认提现") here so WithdrawFragment can drop its StatisticKeys import. Keeping them as public static Strings matches the existing style and avoids a wider refactor. Every string value has to stay the same as before, or the analytics data breaks. A test should check that confirmWithdrawId equals "withdraw_confirm" and that nothing still refers to the old level7 name.